On the forum list screen, if I pull or tap refresh and then choose a status filter (for example "closed") before the refresh has come back, the list can end up showing the refresh's unfiltered results instead of the forums for the filter I picked. The filter button shows one thing and the list shows another. The list should always match the most recently chosen filter, however slowly the server answers. We need a regression test that reproduces this race with a slow server, so it cannot quietly return.

The screen loads forum topics from the group_forums.json endpoint. The unfiltered request carries no status query parameter, and the filtered ones carry one. A refresh from the action_refresh menu item starts an unfiltered load, and checking a radio button such as rb_status_closed starts a filtered one. If the unfiltered answer arrives after the filtered one, or is applied on top of it, the list shows both topics while the closed filter is selected. This test only pins the behaviour down. No other code file changes with it, so whether the screen already handles this correctly still needs a look.

To reproduce the race I have to control when the server answers. StubServer wraps a MockWebServer, but it does not seem to offer a hook for delaying responses. Rather than add one to the test support code, I read its private "server" field by reflection. Then I wrap the current Dispatcher with one that blocks on a CountDownLatch. It blocks only for the first group_forums.json request without a status parameter, and an AtomicBoolean set through compareAndSet makes sure only one request is held. Every other request, including the later filtered one, goes straight through to the original stub dispatcher. The boolean also tells the test when the refresh request has actually reached the server, so I can wait on it before touching the filter. Without that, the filter click could happen before the refresh request is even sent, and the test would prove nothing.

The setup needs one open and one closed forum, so that unfiltered and closed results differ. The first test step waits for the initial list to show two items. After the refresh, I check the closed radio button while the refresh is still held, then open the latch. Opening the latch sits in a finally block so a failure cannot leave the server thread blocked, and the await also has a 30-second timeout as a backstop.

For the final check I wait until the SwipeRefreshLayout is no longer refreshing and the list is not empty. Then I assert exactly one item, titled "Old topic". Waiting on the refreshing state matters: without it the assertion could run between the filtered answer and the late unfiltered one, and pass by luck.

One edge case is the order in which the two answers are applied. A correct implementation has to either drop or cancel the stale unfiltered response, or re-run the current filter when it lands. The assertion accepts either approach, because it only checks the final list and the end of the refreshing state. The reflection on the field name is brittle if StubServer's "server" field is renamed, but that is acceptable for test code.